When topic rows scroll and their holders get reused, each row's horizontal video strip keeps showing the videos of whichever topic it was first bound to. The title and count update, but the videos are wrong. Each row should always show its current topic's videos.

In onBindViewHolder, the title and video count are set on every bind. The inner TopicVideoAdapter is only built when holder.videoList has no adapter yet. Once a holder is recycled, that condition is false, so the old topic's list stays put. This is the stale content. The fix is to give the row an adapter for the current topic's list whenever it already has one. I use swapAdapter with false so the existing view pool is kept and reused across adapters rather than discarded. Setting the adapter only when it is null stays the first-bind path.

snapHelper.attachToRecyclerView is also called on every bind. Repeat binds happen whenever holders are reused, so the cost adds up. I'd rather attach only when the inner RecyclerView has no fling listener. This assumes the snapHelper sets one when it attaches, and that is worth confirming. A test should bind a holder to topic A, rebind it to topic B, and check that the inner adapter holds B's videos.